Client import in ImpController misbehaves in three ways. Rejecting a .war upload leaves the user with no page at all. Saving an uploaded stream fails when the target folder does not exist yet. Deleting a batch leaves its rows in cmt_client_expend_temp, because the cleanup looks them up in the wrong client table. Imports and batch cleanup should be dependable and easy to test.

When the uploaded file's extension is "war", the controller sets the "fileFail" attribute and then returns null. The failure message therefore never reaches a view. There is already a fail page under the same base URL as the success path, so I return baseurl + "executeFail" and keep the attribute as it is. SaveFileFromInputStream opens a FileOutputStream on wpath directly. If the dated directory is missing, that throws. Creating the parent directories first with mkdirs is the smallest fix, and it matches how the reader now prepares its log directory.

The batch-delete bug is in the subquery. It picks cids for cmt_client_expend_temp from cmt_client by cimpbatch, but temp expend rows belong to clients in cmt_client_temp. For a batch that has not been imported yet, the subquery finds nothing. I point it at cmt_client_temp. The deletes that follow it already remove cmt_client_temp by cimpbatch, so the expend cleanup has to run before those deletes, and it does. A test should delete a filtered batch and check that no expend_temp rows remain. It should also check that uploading a .war returns the executeFail view.